Screens log analytics ids such as "home", "meditation_<categoryId>" and "vippayment_pay" by calling a helper named showToast. The name suggests the id is shown to the user, when it should only reach the server's event track. Call sites should say what actually happens.

Every screen in HomeFragment, the music fragments, the sleep activities, VipActivity and the meditation adapters calls ViewAnimationsKt.showToast, or the Kotlin extension String.showToast(), with an event id. EventReportTest already describes this contract: the id reaches the server's event track with its value in "clickEvent", and no toast appears. So the name is the problem, not the behaviour. Anyone reading HomeFragment.initView or the course-item click would expect the user to see "home" or "meditation_3".

I'll rename the extension in app.core.base.util.ext to reportEvent and update every Java and Kotlin caller and import in the same step. I won't keep a showToast alias, because that leaves the misleading name available. Some nearby comments, such as the one in MusicChildFragment about the click ending "after the showToast call", should probably be checked too. The test should call reportEvent("rest"), see "rest" arrive as clickEvent, and still see no toast through ShadowToast.